EmailAddressFragment, like several sibling fragments, calls framework and generated methods through short, cryptic names like `a()`, `p()` and `b(...)`. The code is hard to read and maintain that way. These call sites should use the real, readable names: the builder's `build()`, `getActivity()` and `getString(...)`. Behaviour should stay the same.

Right now the fragment's factory returns `EmailAddressFragment_.builder().a()`. `onNextClicked` hides the keyboard with `p()` and tracks the event with `b(R.string.edit_email_next_label_action)`. The validation path sets the invalid-email error with `b(...)`. These opaque names are unclear, and nothing in the code says what they are. Judging by how they are used, they probably stand for the builder's `build()`, the fragment's `getActivity()` and `getString(int)`. The same substitutions are being made in RegisterStepOneFragment, NewPasswordFragment, SecurityQuestionsFragment and PillTrackItemFragment, so I am doing this file the same way for consistency.

This should not change behaviour. The validate-then-present flow stays as it is, `next.setEnabled(false)` still runs after every click, and the error clearing with `setError(null)` is untouched. I still need to check that `ChangePasswordBaseFragment` and the generated `_` builder expose these standard names so everything compiles. A test could confirm that `newInstance` still returns a usable fragment. It could also check that an invalid email shows the invalid-email string and disables next.